The visitor and sync push codes are hard-coded numbers, kept apart from the shared type ids that the server and tests use. They can drift, so an approval, decline, request, status or force-sync push may not be recognised and Home may not come forward. The codes should always match the shared ids.

Right now TYPE_SYNC and the visitor subtypes in the ResponseCodes companion are bare literals (24, 18, 19, 20, 21, 25). TYPE_LOGGED_IN_ELSEWHERE just above them already takes its value from TypeIds.token. The others are a second copy of numbers that belong to the shared id table, and nothing keeps the two copies in step. The messaging service probably matches incoming type and subType against these constants, so one wrong number quietly drops a push. I will point each constant at its TypeIds entry: app, residentApproval, residentApprovalUpdate, gateLaunch, gateRelaunch and appLaunch. Fixing the literals by hand would only bring the drift back later.

The constant names stay the same, so callers that go through ResponseCodes or its instance need no edits. Anything that compares against the raw old numbers still needs a look. The Home test should stop writing stored headers directly. It should hand a RemoteMessage to SCFirebaseMessagingService on a worker thread, as Firebase does. Then it should check that the started intent resolves to HomeActivity and that the resident's approval appears on screen.